The search parameters model carries a lower age bound and a location that the search no longer uses, so code can read or send values that mean nothing. It should hold only the gender and the upper age bound, matching what search actually takes.

Today SearchParams exposes four fields to Gson: gender, ageFrom, ageTo and location, each with a getter and setter. The search contract the app now works against probably has only gender and ageTo. If so, ageFrom would quietly deserialize as 0 and location as null. Any caller reading them would get defaults that look like real values, and serializing the object would still send the two keys. I could keep the fields and drop @Expose, or mark them deprecated. Both leave accessors in place that invite exactly that misuse, so I would rather delete the fields and their getters and setters outright.

Removing getAgeFrom, setAgeFrom, getLocation and setLocation makes any remaining caller fail to compile. I still need to search the project and rework those places, probably a search filter screen or a request builder, instead of assuming there are none. gender, ageTo and their accessors stay as they are. A test should deserialize a payload with gender and ageTo and check both values. It should also serialize a SearchParams and confirm that no ageFrom or location key appears.